The WeChat share platform still talks to the share module through the old entry points. It uses the separate event and failure deliver classes and the old `ShareManager` names for dismiss, post-share, URL-parameter and cleanup calls. The rest of the module has moved to one set of deliver classes and renamed `ShareManager` calls, so this platform no longer matches it. Its failure reason, such as "url_empty", can also miss the field the base class resets and reports. WeChat sharing should use the same delivery, reporting and lifecycle calls as the other platforms, and behave the same as before.

Today the WeChat platform reports through two classes. It sends events with `ShareEventDeliver.deliver(...)`: "share_wx_xcx" at the start of `shareMiniProgram`, and "wtq_prepare" with "22" when the wechat-jump parameter is added to the channel URL. It records failure reasons with `ShareFailDeliver.failReason`, for example "url_empty" in `prepareWebpageShare` when the bean has no URL. For the share lifecycle it calls `ShareManager.onShareDismiss(context)` from the dialog dismiss listener and `ShareManager.afterShare(context)` once dispatch returns. It calls `ShareManager.getUrlParams` inside `applyChannelUrl`, and `ShareManager.finishShare()` with no arguments on both failure paths: the one in `buildChannelUrl` and the one where `sendReq` returns false.

The module around it is being consolidated. `AbsSharePlatform` now resets `ShareDeliver3.failReason` before calling `canShare`, so the "args_failed" report carries only the reason set during that call. The fragments and `ShareCommunicationBase` now send events through `ShareDeliver2` and share-show delivery through `ShareDeliver3`. If this platform keeps writing to `ShareFailDeliver`, its "url_empty" reason goes to a field the base class neither clears nor reads, and the failure shows up with an empty reason. The old class and method names are probably being retired as well, so leaving them in place would probably break the build.

The fix is to move every call to the new names. Failure reasons go to `ShareDeliver3.failReason`, and events go through `ShareDeliver2.report` with the same five arguments in the same order. The lifecycle calls split in two. Both the context-bearing calls, on dismiss and after dispatch, become `ShareManager.finishShare(context)`. The two context-free cleanup calls on the error paths become `ShareManager.releaseShare()`. URL parameters come from `ShareManager.getExtraUrlParams`. I am keeping the work to renames rather than adding adapter methods on the old classes. The other callers have already moved, and shims would keep two parallel reporting paths alive.

I need to be careful to keep the two cleanup calls separate. The old no-arg `finishShare()` and the new `finishShare(context)` share a name, so a careless rename could send the error paths to the wrong method. Those paths also call `finishWithResult(2, reason)` and show the failure toast. That ordering should stay as it is, with only the final release call changing. I am leaving untouched the existing behaviour where the post-dispatch call runs while image loading or sending may still be in progress. That is outside this change, and I am not claiming it is correct.

Other platforms and helpers may still use the old names, so I still need to check them. `ShareManager` and the deliver classes need to actually provide `finishShare(Context)`, `releaseShare()`, `getExtraUrlParams`, `ShareDeliver2.report` and `ShareDeliver3.failReason`. I also need to confirm that `finishShare(context)` does what both `onShareDismiss` and `afterShare` did before.

A test should cover these points:
- A bean with a blank URL makes `prepareWebpageShare` return false and leaves "url_empty" in `ShareDeliver3.failReason`, after the base class has reset it.
- A mini-program share reports "share_wx_xcx".
- The wechat-jump path reports "wtq_prepare" with type "22".
- When `sendReq` fails, the result is 2 with reason "sendReq_" plus the share type, followed by a single release.
- Dismissing the dialog calls `finishShare` with the context.